Search type is tracked as bare numbers (0, 1, 2) in the search action, the results tag and the perform-search action. The meaning of each value is unclear, and one comment calls type 2 a quick search when it is actually the advanced search. The values should have clear names, with unchanged behaviour.

Right now `SearchAction` checks `getSearchType() != 0` to decide whether to search at all, and `== 1` to pick the quick-search path, which uses the header quick search clause with query type "quick_search". `PerformSearchAction` stores 2 to mark an expanded search. `SearchResultsTag` compares against 2 and 1. The only clues to what the numbers mean are scattered comments, and one of them is wrong: it calls type 2 a quick search. I will give the three values names on `HelpSession`: `NO_SEARCH`, `QUICK_SEARCH` and `ADVANCED_SEARCH`. All three classes can then import that one type and refer to the same definitions, instead of each carrying local literals.

The constants must keep the exact values 0, 1 and 2. Sessions and any other callers that still pass raw ints need to behave the same, so every comparison has to stay numerically identical. Other code that passes or compares literal search types probably exists and still needs a look. A test should confirm three things: a no-search session skips the search, a quick search still produces the library-context message, and an advanced search still renders the quick-search JavaScript.